The RecyclerView adapters, including the cash-out list adapter, name their cast view holder `holder1` inside `bingView`. The name sits right next to the `holder` parameter, says nothing about what the variable is, and reads like a leftover. Rename it to something descriptive, the same way in every adapter that uses this pattern, so the binding code is easier to read and maintain. Nothing the user sees should change.

In the cash-out adapter, `bingView` casts the generic `RecyclerView.ViewHolder` to the adapter's own `ViewHolder` and stores it in a local called `holder1`. It then sets the remark, the amount (appending an empty string so the string overload of `setText` is used rather than a resource id), the apply time, and the status text. The status colour depends on the value: 0 gives lightorange, 1 gives black, 2 gives red. Other values get no branch, so text and colour stay whatever the recycled view last held. I'm not touching that here. The help, goods, give-order and take-order adapters use the same `holder1` pattern, so I'll rename the local to `viewHolder` in all of them to keep them consistent.

The cleaner option would be to type the parameter in the base class so no cast is needed. But that means changing `BaseRecyclersAdapter` and every subclass signature, which is more than a naming fix calls for. A local rename is purely mechanical. The risk is a missed reference in the long branches of the order adapters, and the compiler catches that. The null-order-type difference between `GiveorderAdapter` and `TakeorderAdapter` stays as it is. No new tests are needed beyond confirming the build compiles and each list still binds the same text, colours and click listeners.